The available-filter mapper is hard to use and read. Its public entry point returns a raw ArrayList, so callers get no element type and have to cast or suppress warnings to get AvailableFilterDataModel items. Inside, each list is pre-sized through a helper whose name gives no hint of what it does. I want the mapper exposed as mapFilters, with a typed return and readable sizing. Its mapping results must not change: the same nulls, the same order, the same defaults. The sale-and-discount and catalog-tab mappers need the same cleanup so the mappers stay consistent.

The mapper's static entry point, mapAvailableFilters, takes a raw List. It returns null for null input. Otherwise it drops null filters with CollectionsKt.filterNotNull and builds a new ArrayList of mapped filters in input order. Each filter also carries nested lists: options, units, allowed units and min-rating items. Each goes through the same steps: skip it if null, filter out null entries, pre-size an ArrayList, then map every element. A null nested list stays null. A missing identifier, title or url on an option becomes an empty string. Unit bounds and exact slider values are copied as they are.

There are two problems. First, the return type is a raw ArrayList, so anything calling the mapper loses the element type at the boundary. Second, every pre-sizing call goes through CollectionsKt.l, and it is unclear from the name what that returns. The intent is plainly "use the source size as initial capacity". The sibling mappers, SaleAndDiscountMenuMapper and CatalogTabMapper, have the same pattern and are being cleaned up in the same way, so this file should match them.

For sizing I am using CollectionsKt.collectionSizeOrDefault(iterable, 10). It states the intent outright: the collection's size when the iterable is a Collection, otherwise 10. Every source here is the List returned by filterNotNull, so the capacity is simply the filtered size. I could call size() on the List directly, or drop pre-sizing altogether. Using the same helper call across all the mappers keeps them uniform, and it keeps the capacity behaviour the unclear helper seemed to provide. Capacity only affects allocation, never the contents, so the output cannot change either way.

For the signature, I am renaming the method to mapFilters and declaring ArrayList<AvailableFilterDataModel> as its return type. The local mappedFilters list stays a raw ArrayList, so the compiler will probably warn about an unchecked conversion on return. That is acceptable because every element added is an AvailableFilterDataModel. The parameter stays a raw List, so callers passing network models do not need to change at that point. The rename does break every existing caller of mapAvailableFilters. I still need to search the project and update each call site, probably in the repository or converter code that maps the available-filters response. SaleAndDiscountMenuMapper keeps its name and gains a typed return along with the same sizing change. CatalogTabMapper only changes its sizing call.

The edge cases stay as they are, and I am not altering any of the logic around them. Null input returns null. An empty input list gives an empty result list sized at zero. A list made only of nulls also gives an empty list. A filter whose options, units, allowedUnits or items are null keeps null in that slot rather than an empty list. A nested list that contains only nulls becomes an empty list. Entry order is preserved at every level because each loop iterates the filtered list in order.

A test should call mapFilters with null and expect null. It should pass a list containing nulls and check that the output is typed as AvailableFilterDataModel, omits the nulls and keeps order. It should check that a filter with null nested lists keeps them null, while nested lists with null entries lose only those entries. It should also check that an option missing its identifier, title or url comes back with empty strings, and that unit min, max and exact slider values pass through unchanged. The same shape of test for the sale-and-discount menus would confirm that their typed return holds SaleAndDiscountMenuDataModel elements in input order.